The game result screen no longer builds. Several things it depends on have moved or been renamed: the shared game model package, the navigation route objects, the result UI component and the result view model's API. Sibling screens such as the single-player result and multiplayer game screens are already being moved to the new forms. The result screen has to follow them and compile again without changing what it does. It must still record itself as the current screen and pick the right piece for each player. It must still show the scores and colors, go back, and start a new series or multiplayer game with the same players.

Right now `GameResultScreen` registers itself with `appState.setCurrentRoute(GameResultRoute)`. It maps `currentPlayer` to a piece: 2 gives `GamePiece.X.instance`, and 1 or any other value gives `GamePiece.BoardSizeOption.instance`. While `isLoading` is true, it pushes every argument into `GameResultScreenViewModel` through setters such as `setPieceColor` and `setSeriesGameId`. For non-local games it calls `getGameController().updateState(2)`. It then draws through `GameResultComponents.setupResultUI`. The new-game handler reads everything back through getters. It builds either a `SeriesGameRoute` or a `MultiplayerGameRoute` path from `getPieceColor().code`, and navigates with `GameResultRoute.route` as the route to pop.

None of those names line up with the surrounding code any more. `GamePiece` now lives in `model` and has `Player1` and `Player2` cases. Routes are nested under `NavRoute` and are reached through `INSTANCE`. The screen is registered with `appState.setScreen`. The result UI is a composable, `SetupResultUI`, with its own parameter names. The view model exposes plain state holders (`status`, `boardSize`, `isLocalGame`, `isSeries`, `player1Name`, `player2Name`, `player1Wins`, `player2Wins`, `totalRounds`) and a `game` object in place of the setter/getter pairs and the game controller. Sound effects take a `GameSound` value. The sibling screens already pass `GameSound.ROUND_WIN` to `playSoundEffect` where they used to pass 2.

I could add back compatibility getters and setters on the view model, or aliases for the old route objects. The sibling screens take the other path and use the new API directly, though, and keeping two spellings alive would only drift. So I write straight into the `.value` of each state holder and read those same holders in the click handler. I call `GameResultRoute.INSTANCE` for both `setScreen` and the back-stack route. The new `buildPath` calls take positional arguments in the old order: series id, piece id, player one, player two for the series path, and the same minus the id for the multiplayer path.

Some behaviour has to carry over exactly. Player 1, 0 and negative values all still resolve to the first player's piece, and only 2 picks the second. The writes in the loading block still repeat on every recomposition until the 500 ms delay clears `isLoading`, so assigning the same value again must stay harmless. For non-local games, the old `updateState(2)` probably corresponds to the win sound, which is how sibling screens translated their 2. I use `game.playSoundEffect(GameSound.ROUND_WIN)`, though that is worth confirming against the game class. The series id now sits in a holder called `totalRounds`. That name is unclear for what it carries, so I should check the view model uses it only as the series game id. The route now takes `status.value.id` where it used to take `code`.

`SetupResultUI` names its slots differently from the old function. Its names are `playerOneName`, `playerTwoName`, `playerOneScore`, `playerTwoScore`, `gamePiece`, `animationType`, `playerWon`, `showWinner`, `patternColor`, `cardColor`, `buttonColor`, `patternTint`, `onBackClick` and `onRetryClick`. I match each value to the slot in the same position as before. How those names relate to the values is unclear, so the component's signature still needs a look to make sure board size, the local flag, the series flag and the four colors land where the old call put them. The comment about the route using the stored piece code should name `viewModel.status` now, instead of `setPieceColor`. Other callers of the old view model methods and route objects probably need the same treatment.

A test should pin a few things. `currentPlayer` values 1, 2, 0 and negative should map to `Player1` or `Player2` as described. After loading, each view model holder should hold the argument passed in. The non-local path should trigger the win sound once per loading recomposition, and the local path not at all. Tapping retry in a series should navigate to a series path carrying the series id, piece id and both names. A non-series game should get a multiplayer path without the id. Both should pop back to the result route, and tapping back should call `navigateBack`.